The Java order search screen reaches the network layer through an awkward `HttpApiHelper.Companion_2` accessor. Java callers should use the same `HttpApiHelper.Companion` entry point as the rest of the code, so the courier order lookup keeps compiling and working while the Kotlin helper is cleaned up.

Right now `OrderSearchActivity` fetches courier orders by calling `newCommitHttpRequest` and `getInstance().getNewApi()` through `HttpApiHelper.Companion_2`. It is unclear why that name exists. I am reshaping the Kotlin `HttpApiHelper`. Its companion's `instance` and `newCommitHttpRequest` become `@JvmStatic`, and `getNewApi()` becomes a `newApi` property with a getter. That getter still appears to Java as `getNewApi()`, and the companion instance is reachable as `Companion`. So the Java call site only needs to point at `HttpApiHelper.Companion`. The `getInstance().getNewApi().getCourierOrder(map)` chain stays as it is. I could call the `@JvmStatic` members directly on `HttpApiHelper`, but going through `Companion` keeps this change to a rename and avoids touching the rest of the chain.

The Kotlin callers move from `getInstance()` to `instance` and from `.userInfo` to `getUserInfo()`. Other Java callers that use `Companion_2` probably need the same rename, and I still need to check them. A build is the real test here. After that, I would check that the order search still sends page 1 with pageSize 20, reaches `onSuccess`, and dismisses the progress dialog.